Every screen that handles a server response decides whether the response succeeded by comparing its code to a bare 200. This check is copied across the profile, work-info, settings and contact-note screens and others. If the server's success code ever changes, or someone mistypes it in one place, the screens will disagree about what counts as success. The app needs one shared definition of the success code, and every response handler should check against it.

Right now each HttpRxListener callback in this activity casts the response to BaseModel and checks `code == 200`, and it does this in three cases. Case 1 is the user-info load, which fills the avatar, name and sex. Case 2 is the OSS credential callback, which starts `ossService.asyncPutImage`. Case 3 is the member save, which calls `getMyData()` again. The same literal appears in WorkInformationActivity, SetFragment, InformationChangeActivity, EditContactsNoteActivity, WorkInformationDetailsActivity and more. The value is a protocol convention of the server, yet nothing records that it is one. A typo or a server change would mean a hunt through every handler.

I'm putting a named constant for the success code into the http package's Constant class, next to the other HTTP-related settings. Each comparison then reads `code == Constant.HTTP_SUCCESS`. I considered a helper on BaseModel, such as an isSuccess method. That would tidy things more, but it changes how every call site reads, and the code field is already read directly everywhere. A constant keeps each edit to a single token and matches what the existing import of the http package already suggests. The constant has to be an int equal to 200, so nothing changes at runtime. It also needs to be a compile-time constant, so it could be used in switch labels later.

Only the comparison changes. The branching, the toasts of `info`, and the OSS upload flow stay exactly as they are. Each touched file needs the Constant import. The files not covered here still need a sweep for any remaining `== 200`. A small test should assert that the constant equals 200, and that a BaseModel with code 200 still drives the success path in a handler.